Several rewards screens misbehave. On the merchants list, an online merchant's location word is meant to sit centred, but it starts against the pin icon instead. A merchant profile opened from a notification, for a merchant the app does not hold locally, closes itself after the student redeems a reward. The redeem button in the online promo-code dialog has text that is hard to read against its fill. A sponsor's profile does not show its distance in the location row. Each of these should be fixed and covered by the rewards tests.

In the merchants list, `MerchantsRecyclerAdapter` sets the location text's `textAlignment` on each branch: `TEXT_ALIGNMENT_CENTER` for an online merchant and `TEXT_ALIGNMENT_INHERIT` for a local one. The centring probably has no effect because the line's placement follows the TextView's gravity, not the alignment attribute. I will set `gravity` on both branches instead: `Gravity.CENTER_HORIZONTAL` for online and `Gravity.START` for local. Both branches have to set it because a recycled holder may last have shown the other layout. To test this, I will take the "GearUp Online" row and require that the word's left edge plus `layout.getLineLeft(0)` lies to the right of the `location_icon_imageview`'s right edge. That checks what the student actually sees, not the value of an attribute.

The notification case has its own test, which asserts `Merchant.getMerchant(2)` is null, so the profile is working from a merchant it fetched rather than one held locally. After a redemption the activity finishes. This is probably because a post-redemption refresh looks the merchant up locally, fails to find it, and closes the screen. That path still needs a look before I change it. I will extend the test to tap "Free Coffee" and redeem it. It should then require the button to read "REDEEMED", be disabled, and find that `profile.isFinishing` is false. The test gets a new name to match.

For readability I am relying on a shared `readableOn` helper. It requires at least 4.5 to 1 contrast between the text colour and the solid `GradientDrawable` fill behind it. In this file I apply it to the online promo-code dialog's button, before redemption, since that is the state the student reads first. The colour fix itself belongs in the resources. The same helper also covers the home banner buttons and the invite share button, which are dealt with separately.

A sponsor's profile should show its distance next to the street in the first row's `location_textView`. The test pins the exact text "High Street  0.42 mi", with two spaces, so the formatting is fixed in place rather than only the number. How the sponsor's distance is computed or passed to the profile is probably where the gap lies, and that still needs checking. I will put this assertion in the existing in-store code test, where "Fuel Smoothies" is already opened.